The course management screen still talks to the course backend and image host over plain HTTP. That covers loading the course list, deleting a course, taking a course off sale, putting it back on sale, and showing cover images. These requests should all go over HTTPS instead. Newer Android releases and the backend's own setup increasingly expect that, and plain requests can fail or be refused. The same update is being made on the other course, shop and certification screens, so this screen should match them. The requests should otherwise behave exactly as before.

In `CourseManagementActivity` every backend call passes a full, hard-coded URL string to `HttpUtil`. The course list call goes through `startHttpList` with `pageSize`, `condition` and `subject`. Deleting a course goes through `startHttp` with `id`. The off-sale and on-sale actions both hit `noSaleCourse` with `id` and a `state` of "0" or "1". Cover images in the adapter are loaded by prefixing `open.getUrl()` with an image base path before passing it to `ImageTools.getImageLoader().displayImage`. All five of these literals use the `http` scheme. That is the whole cause: nothing here negotiates the scheme, so the app asks for plain HTTP wherever a literal says so.

The code invites a bigger refactor: pull the hosts into one base-URL constant, or have `HttpUtil` rewrite the scheme itself. I'm not doing that here. The sibling screens each carry their own literal hosts, and the same scheme-only edit is going into them. A centralised base would mean touching every caller and deciding on one host across screens that currently differ. So I'm changing just the scheme in each literal and leaving hosts, paths, parameters and callbacks alone. That keeps the behaviour change easy to review and easy to revert.

Edge cases. The image path comes from `open.getUrl()` and is simply appended to the base, so whatever the server returns there is used as before; only the prefix changes. The image loader probably caches by full URL, so already-cached covers will likely be fetched again once under the new address. That is harmless. The backend and CDN must actually serve these same paths over HTTPS with a certificate the device accepts, and that needs confirming before release. Other screens and `HttpUtil` itself may still hold `http` literals, and those still need a look so the app doesn't end up half converted.

A test should capture the URL handed to `HttpUtil.startHttpList`, `HttpUtil.startHttp` and the image loader for each action on this screen. It should assert that each one starts with `https`. It should also check that the path segments (`courseList`, `deleteCourse`, `noSaleCourse`) and the request parameters, including both `state` values, are unchanged.